The screenshots taken by the magazine tests carry numeric prefixes in their names, such as "magazine-10-list", "magazine-11-commented" and "magazine-15-advert-page". These numbers encode an ordering that means nothing to someone browsing the screenshot output, and they go stale whenever tests are added, removed or reordered. I want every screenshot in this test class to have a plain descriptive name (magazine-list, magazine-issue, magazine-comments, and so on), so the names stay stable and readable no matter how the suite changes.

Today the tests in MagazineTest call Driver.screenshot with names built from a "magazine" prefix, a two-digit number, and a description: "magazine-10-list", "magazine-10-issue" and "magazine-10-comments" in the year/issue browsing test, "magazine-11-commented" after posting a comment, "magazine-12-page3" and "magazine-13-covers" in the photo paging tests, and "magazine-15-advert-page" for the advert landing page. The numbers look like an ordering or grouping scheme. Several screenshots share "10" and there is a jump from 13 to 15, so they no longer line up cleanly with anything in this file.

The descriptive part of each name already identifies the screen on its own, so the number adds nothing I can rely on. Keeping a numbering scheme in sync means renumbering whenever a test moves, which is churn in a file that is about behaviour. I'm dropping the numeric segment and keeping "magazine-" plus the existing description. The alternative would be to renumber everything so it is consistent again, but that keeps the same maintenance problem. Moving the names into constants would be heavier than a one-off rename justifies.

I have to check that the shortened names stay unique, since a collision could make one screenshot overwrite another. The resulting names are magazine-list, magazine-issue, magazine-comments, magazine-commented, magazine-page3, magazine-covers and magazine-advert-page. They are all distinct within this class. Comments and commented are close but different. I should still look at how Driver.screenshot builds file paths, and at other test classes, to make sure nothing else writes a "magazine-*" name that would clash. I also haven't touched any calls beyond the ones carrying numeric prefixes, so any other screenshot calls in the file may need a look for consistency.

Something outside the tests may depend on the old names: a baseline directory, a report, or a script that orders images by prefix. If Driver compares against stored reference images, those files probably need renaming in step, or they need to be regenerated. That needs checking before this lands. Otherwise the old images go orphaned and the new names start with no baseline.

No assertions change. The checks on "2018"/"2017", the page texts, the toast "评论成功", and the advert text "画报读者专享试驾" stay exactly as they are, so the tests' pass/fail behaviour is unaffected. To verify, I'll run the class and confirm the output directory contains the seven new names and none of the numbered ones.